Debug logging checks across the SIP and media code pass bare numbers such as 7, 8 and 9 for the log level. A reader cannot tell which level each number means or whether it matches the debug call it guards. Each check should name its level, with no change in what gets logged.

In the terminal class, the guards before the debug1 calls in the connection setter and around the before and after RxHashKey messages in setCryptoKeys all test Log.isEnabled(8). The same pattern repeats in ConnectionImpl, ConnectionState, SipUtil, InboundCallInfo and DropCallWithOneConnectionTask, with 7, 8 and 9. The guards exist so that strings like toString() are only built when debug output is on, as a comment in ConnectionImpl says. The bare numbers hide what is meant.

I will use Log.DEBUG, Log.DEBUG1 and Log.DEBUG2. First I need to confirm that they equal 7, 8 and 9, so that every message is still logged at exactly the same point. This is a pure readability change and needs to cover every file that uses numeric levels, not just this one. A few SipUtil guards do not match the debug method they guard, and those deserve a separate look. A small test should pin the three constants to their numeric values, so that a later change to them shows up.